On the returns management screen, searching for orders, whether by tapping the search button or pressing search on the keyboard, reuses whatever page was last requested. Results can come back empty or start mid-list. Also, when a "load more" request fails, the page counter has already moved on, so the next load skips a page. Searches should start from the first page, and a failed load-more should be retryable without losing a page.

Two failure callbacks both end by clearing isRequesting when requestId is 6. That is the only cleanup they do. The load-more path apparently advances pageIndex before requesting and sets isLoadingMore, but nothing rolls it back on failure, so pageIndex stays ahead. I add a small helper that, if isLoadingMore is set, clears it and decrements pageIndex, and I call it at the end of both failure paths. Guarding on isLoadingMore matters: a failed first-page load or a failed search must not push pageIndex below where it started. I should still check whether the success path also clears isLoadingMore. If it doesn't, a later unrelated failure could decrement wrongly.

For search, the button handler drops orderAdapter so that showOrders builds a fresh one. An existing comment already admits that pageIndex is not reset there. I set pageIndex to 1 before loadOrders in that handler and also in the editor-action handler for the keyboard search key, which calls loadOrders directly. A test should check that a search after paging requests page 1, and that a failed load-more followed by a retry requests the same page again.